The publishing test helpers only start from the host: getting to the preview or the post screen always opens the video pick screen from the host, and signing in is tied to starting the host. That blocks a test of the posting tasks. In that test the app opens from the Earn tab, the user taps a task's "Film it" button, lands on the pick screen, and posts from there. The test also needs the guest signed in, because "Post" asks a guest to log in first. The helpers should let a test start from a pick screen it already has, and sign in on its own.

Right now startHost builds the HostActivity and then, inline, signs the guest in. It does this by calling AppHelper.replaceUserInfo with an AccountModel built from account(), on a separate thread that it joins. After that it marks the profile's avatar tip as seen. openPreview(host, length) always calls openPick(host, VideoPickActivity.class) before it looks for the grid item by its length label. openPost(host, length) goes through that same openPreview. So the only way in is from the host.

The posting-reward test needs another path. It opens the Earn tab and reaches the task list. It taps "Film it" and gets a VideoPickActivity through startNext. It then has to continue from that pick screen to the preview, tap "Next", and reach the post screen. It also needs the guest signed in while it never calls startHost. The cause is simply that the useful parts of these helpers are locked inside host-only entry points.

I will split them instead of writing a second copy. The sign-in block moves into its own public signIn(). startHost calls it and then sets avatarTipped, so the order there stays the same. I will add openPreview(VideoPickActivity, String) and openPost(VideoPickActivity, String) overloads that hold the real work. The host versions become one-liners that call openPick and pass the result on. One thing changes in openPost(host): it no longer calls openPreview(host) but goes through the pick overload. The net steps are the same, since that path still opens the pick screen first. Copying the grid-tap and "Next" logic into the new test would let the two paths drift apart, so I'd rather share it.

Edge cases: signIn still runs replaceUserInfo on its own thread and joins it, as before, so callers see the account saved when it returns. A caller of signIn alone does not get the avatar-tip flag set. That is fine for a test that never opens the profile. The existing host-based tests should behave the same. The new test should pin down the full route: Earn, "Film it", the pick screen, openPost(pick, ...), a post. After that it checks that the three-clip task reads 1/3, that the one-clip task's button is disabled, and that Home shows the +150 reward window and the coins are credited.